The null-check helper class is being renamed across the codebase, from checks.NullChecks to checks.Checks. This file, the image-cropper screen's shared click handler, still imports and calls the old class, so it will not compile once that class is gone. Update it to use the renamed class. The behaviour must stay the same: kind 0 navigates up, kind 1 crops and saves, and any other kind goes back.

This listener switches on a kind value. Every branch first calls NullChecks.checkNotNullParameter on the captured fragment with the label "this$0". Branch 0 also calls NullChecks.checkNotNullExpressionValue on the controller returned by NavHostFragment.findNavController and then calls navigateUp. Other files that move with this one swap the same import and calls to checks.Checks. One of them also moves IllegalBranchException from runtime to errors. So the helper class is being renamed, and any file left on the old name breaks the build. The fix here is just the import and the four call sites. I keep the method names, argument order and message strings, such as "this$0" and "NavHostFragment.findNavController(this)", exactly as they are. That keeps any exception text the same as before the rename.

I could add a deprecated NullChecks alias that forwards to Checks and leave callers alone. But the other files are already being moved to the new name, so a forwarding alias would only keep two names alive. I don't touch the crop branch's cast of getView(), which yields null when the view is missing. It is not part of the rename. To be done, the project-wide search for NullChecks must return nothing and the build must succeed. A small test would trigger kinds 0, 1 and another value. It would confirm navigation up, the crop path, and navigateBack behave as before. It would also confirm that a null fragment still raises the same parameter-check failure.